On the store-visit video screen, taps on the avatar header are wired up by the screen itself. It sets separate listeners on the avatar image, the name text and the add-skin button, and calls the header's listener by hand. The header view should handle a tap on itself and report it as a container tap, the same way the other avatar headers do. The screen should then wire only the add-skin button, so header click handling lives in one place.

Right now the activity sets three click listeners. userIpIv reports AVATAR, userIpNameTv reports IMAGE, and headerView.addSkinButtonView reports SKIN_IMAGE. All three go through a private headerClick helper that reaches into mBinding.headerView and calls header.listener?.onClick with header.userIp and a null skin. The header widget is gaining its own click handling: it registers a DispatchClickListener (action 15) in init, and that routes a tap on the header to handleClick as a CONTAINER tap. AVATAR becomes CONTAINER in the enum. A tap on the avatar or its name then counts as the header's own container tap, so the per-child listeners and headerClick are redundant. Keeping them would also report the name tap as IMAGE, which no longer fits.

I'll drop the avatar and name listeners along with headerClick. The add-skin button keeps its own listener, but it now calls headerView.handleClick(SKIN_IMAGE), which sends the same userIp and null skin as before. The ordinal order of the enum stays fixed because the dispatcher reads it. One thing still needs a look: whether userIpIv and userIpNameTv sit inside the header, or taps on them may no longer reach anything. A test should check that tapping the header reports CONTAINER with the shown image, that the add-skin button still reports SKIN_IMAGE, and that nothing fires when no listener is set.